When a funnel chart is bound with group layers and a target value, the generated data-item element ends up directly under the chart element instead of inside the data stamp facet. A chart element with no "var" attribute also gets no usable iteration variable. Both should produce correctly structured chart markup.

Right now FunnelChartPattern reads `var` straight from the chart element's "var" attribute and uses it as-is, so an empty or missing attribute leaves nothing sensible to build the target value's EL expressions on. I'll fall back to "row" when the attribute is null or empty, which is probably the default the binder expects elsewhere; I should confirm that against other chart patterns. Separately, in the groups branch the target attribute goes onto an element found or created with findOrCreateElement(chartElement, getChartDataItemLocalName()). That puts the data item under the chart itself rather than under the stamp where the per-row data item belongs.

The fix is to pass facetDataStamp instead of chartElement, so the existing data item in the stamp is reused and targetValue lands on it. With several group layers each one still overwrites targetValue, and the last non-null one wins. A test should bind a funnel chart with groups and a target and assert that exactly one data item sits inside the data stamp with targetValue set. It should also assert that an unset var yields expressions using "row".